When an order has a drug line whose businessData is an empty string rather than missing, opening its drug list crashes. Such a line should still show, with its name and other fields but no quantity, spec or maker, and the rest of the order's lines should display normally.

In convert, the adapter parses businessData into a QBCDinDanBean only when the string is non-null, then reads getDrugAmountUnit on the result straight away. Gson returns null for an empty string, so an empty businessData passes the null check and then throws a NullPointerException on that getter. The existing comment even says so. The fix is to treat empty like null and skip parsing, using TextUtils.isEmpty, which the file already uses. I prefer this to checking the parsed bean for null afterwards, because it keeps the guard at the one place that decides whether those fields get set. I also update the class comment from "non-null" to "non-empty". A whitespace-only string probably also parses to null, and that still needs a look.

A test should build an order whose first detail line has businessData set to "". It should open the send screen for that order and check two things: the first row still shows the drug name, and the next row still shows its spec text, "规格：100片". That proves the list renders past the empty line.